The timer scheduling in the matrix board's card-matching logic is cluttered with throwaway local copies and intermediate task variables, and the answer listener's reset scheduling has the same pattern. Tidy this so it reads plainly, with identical match/mismatch timing and behaviour.

On a match, the code marks both cards answered, copies index and firstIndex into locals, plays the CORRECT sound, builds a CompleteCheckTask into a Timer.Task variable and schedules it for 1 second. On a mismatch it stores secondValue/secondIndex, copies both indices into locals, plays INCORRECT and schedules a HideCellsTask for 1 second. The copies are probably left over from when the tasks were anonymous classes needing effectively final captures. Now that CompleteCheckTask and HideCellsTask take the indices through their constructors, the values are fixed when the task is built, so the copies add nothing.

I'll construct each task inline inside Timer.schedule, passing the fields directly. The one thing to check is ordering: the constructor arguments are evaluated before firstIndex and secondIndex are reset to -1, so the tasks still receive the real indices. The answer listener's ResetTask scheduling, 4 seconds out, gets the same inlining. Tests should confirm both tasks receive the actual card indices rather than -1 and that the delays stay at 1 second.